The coin-recharge polling code is hard to follow because its names do not match what they hold. The query task's "account name" is actually the bill number from a completed payment, and the model's counter reads like a time but counts remaining retries. Names should state the real meaning, with no change in behaviour.

After a successful payment, PayResultCallback sets the counter on ActiveModel to 10 and calls queryToCheckCoinRecharge with billNo. That bill number is probably what reaches CoinTimeQueryTask, where it is stored as accountName and passed to getLdbitNum with "lb". Each run decrements queryToCheckCoinTime and queries while the value before the decrement is greater than zero. Otherwise it gives up. CoinRechargeCallback either delivers the result or calls queryToCheckCoinRecharge again with parent.accountName. So "accountName" is wrong and "CoinTime" suggests a duration when the field is a retry budget.

I'll rename the field and constructor parameter to billNo and the counter to coinQueryRetries. A rename is better than adding comments, because every reader of the field sees the name. The rename has to be applied in ActiveModel, PayResultCallback and CoinRechargeCallback, which declare or access these package-private fields directly. The logic must stay identical: post-decrement, the > 0 test, and the reset to 10. No new test is needed beyond compiling. An existing polling test should still see at most the same number of getLdbitNum calls before the give-up path runs.